Error logging across the app goes through an older utility helper, and call sites are inconsistent: some use one tag constant, others another. Logging should go through the single project-wide utility class with one shared tag, so the old helper can be retired and log output is uniform. The schedule loading task is one of the callers that still needs moving over.

ScheduleLoadTask logs failures in three places through AppUtils.logException with LogLevel.ERROR and AppUtils.logTag. One is in the parsing helper, where a non-array text yields an empty list and a malformed entry stops parsing but keeps earlier entries. The other two are in the main catch, which also calls cancel(true), and in the finally block's own catch. I want all three to call TordenoUtils.logException with TordenoUtils.logTag. The level stays ERROR, and the message and exception arguments stay the same. The AppUtils import goes away. Nothing else in this task uses AppUtils, so there is no reason to keep both imports.

I am doing a straight swap, not wrapping the old helper, because the same move is happening in the sibling tasks (PlaceAddTask, FavoriteToggleTask), the DAOs and the adapters. Some of those also switch from AppUtils.TAG to the shared logTag, and from CRITICAL to ERROR. I still need to confirm that TordenoUtils exposes logException with this signature and a logTag field, and that no remaining caller depends on AppUtils before it can be dropped. Tests should check that parsing, cancellation and the finally cleanup behave as before, and that errors are still logged at ERROR under the shared tag.